The file cache keeps broken entries. When the server answers with an error status, the error body is streamed and saved as if it were the real file. When the response has no known length, a download that stops partway is also kept, because the size check has nothing to compare against. Only successful, fully read responses should stay in the cache.

Right now, once `requestCall.execute()` returns, the code uses `response.body().byteStream()` whatever the HTTP status. A 404 or 500 page therefore flows through the copy stream into `file`. In `close()` the file is deleted only if `file.length() < contentLength` or if it is empty. A non-empty error body can pass that check. When `contentLength` is -1 (chunked, or no Content-Length header), the first condition never fires, so a stream closed early by the consumer, or cut off, leaves a partial file that is later served as complete.

For a non-successful response I close it and hand back an empty `ByteArrayInputStream`. The copy then writes nothing and the existing `file.length() <= 0` rule deletes the file, so I don't need a separate error path in `close()`. For unknown lengths I need to know whether the body was read to EOF. I wrap the body stream in a `FilterInputStream` that sets a `reachedEnd` field when either `read` overload returns -1. In `close()` I then also delete when `contentLength < 0 && !reachedEnd`. Known-length responses keep the current check unchanged. A test should cover four cases. An error status leaves no cache file. A chunked response read fully is kept. A chunked response closed early is deleted. A known-length response that is fully read is still kept.